The view-binding classes wrap every `findRequiredViewAsType` call in an explicit cast to the same type already passed as the class argument. This adds noise and lint warnings about redundant casts. The bindings should read cleanly with no change in behaviour.

In `AppItemUnbinder`, the constructor assigns `appIcon`, `appName` and `lockStatus` by calling `finder.findRequiredViewAsType` with `ImageView.class` or `TextView.class`. It then casts the result to that same type. Since the call takes the class token, it is probably generic and already returns the requested type, so the casts are redundant. They also repeat the type name twice on each line, and the two copies could drift apart in a later edit. I'm dropping the casts and keeping the view ids, the field descriptions and the class arguments exactly as they are.

The same pattern appears in the native ad, header, apps fragment and uninstall settings bindings, so I'll clean those the same way. I should still check that the `Finder` signature is generic in this project's version. If it isn't, the code won't compile. Compiling, plus an existing binding test or screen that renders these holders, is enough to confirm that nothing changed.